The sign-in screen hashes the password through a separate MD5 helper, while other code already has its own MD5 routine in the common string utilities. The stored user key should come from one shared hashing helper, so that sign-in and sign-up can no longer drift apart.

Today SignInPresenter, on a successful login, copies the websocket, token and phone into LocalUserInfo. It then hashes the typed password with MD5Util.stringToMd5 and stores the result as the user key. SignUpPresenter does the same with the repeated password after registration. Both already import StringUtill, which offers getMD5Str. Keeping two MD5 helpers invites differences, such as letter case or padding, between the key written here and keys compared elsewhere. So I route both presenters through StringUtill.getMD5Str and drop the MD5Util import from each.

I still need to check that getMD5Str returns the same form as stringToMd5, namely lowercase hex of the same length. Otherwise users who are already signed in would hold a stored key that no longer matches. I also need to look for any other callers of MD5Util before deciding whether it can go. A test should pin down that the stored user key equals getMD5Str of the entered password for both sign-in and sign-up, including an empty password.